BillTimeAdapter picks its item layouts with raw integer IDs such as 2131427727 instead of named layout references. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its bill time and bill item layouts by name, like the other adapters.

In BillTimeAdapter, getLayoutId starts from the base adapter's layout. For item type 80 it returns 2131427727, and for -1 it returns 2131427725. Every other type keeps the base value. The numbers are stored resource IDs that only hold for one build of R. If layouts are added, removed or reordered, these constants can quietly point at the wrong layout or at none. I can't tell which layout each number means without looking it up. I'll replace them with R.layout.item_bill_time for type 80 and R.layout.item_bill for -1, which means importing com.solraren.chinawhisky.R. I'll keep the switch and the fallback to super exactly as they are so nothing else changes.

The same cleanup is going on across sibling adapters, such as FinanceAdapter and DepositOrderAdapter, so I'll follow that pattern. I won't add a constant table of my own. Before I swap anything, I need to confirm that 2131427727 really resolves to item_bill_time and 2131427725 to item_bill. A test should check that type 80 inflates the bill time layout, type -1 inflates the bill item layout, and any other type still gets the base adapter's layout.